This is a small tidy-up of the pose-evaluation helpers, with no change in behaviour. Several helpers carry Kotlin noise that hides what they do. findPositionVector stores its result in a temporary variable just to return it. listToArrayList applies null-safe and not-null operators to a list and elements that are already non-nullable. poseEvaluation takes its teacher record through a parameter called `obj`, which tells the reader nothing.

The goal is for these functions to read plainly and to stop producing compiler warnings about needless `?.` and `!!`. The teacher record parameter should have a name that says what it holds. Results must stay exactly the same.

Right now findPositionVector builds a MotionRecognitionFragment.coord from the difference between end and start and puts it in a local `result` before returning it. listToArrayList walks its List<jointCoord> with `list?.forEach`, and for each element builds a copy through a `var temp` using `it!!.v`, `it!!.x`, `it!!.y`. Both the list and its elements are declared non-nullable, so the `?.` and every `!!` do nothing, and the compiler probably warns about them. poseEvaluation reads the teacher's "keypoints" and "angles" arrays from a JSONObject named `obj`. Its Korean comment also calls the record `obj`.

None of this is wrong at runtime. It is noise. The unnecessary null operators suggest to a reader that nulls can show up when they cannot. The name `obj` hides the fact that this argument is the teacher's record. Next to it are studentKeypoints and a return value that holds the student info. A name like teacherInfo puts the two sides side by side more clearly.

My plan is to return the coord directly, drop the `?.` and `!!` and pass the new jointCoord straight to add, and rename the parameter to teacherInfo everywhere it is used. In the teacher keypoint loop I will also inline the `var jc`. I am leaving the repeated `teacherInfo.getJSONArray("keypoints").getJSONArray(i)` calls alone. Pulling them into a local would be a bit tidier, but this is meant to be a rename-and-trim pass, not a restructuring. The `as Int` casts, the 0..17 and 0..11 bounds, and the ClassCastException caveat in the comment above the keypoint loop all stay exactly as they are.

Kotlin callers pass arguments by position, so the rename only breaks a caller that names `obj =` explicitly. I still need to search for calls to poseEvaluation that use named arguments. The Korean comment needs to change to the new name so it stays accurate. The list and JSON access keep the same nullability, so no new failure modes appear. A null element in listToArrayList cannot reach that code through Kotlin's type system. Java callers could in theory pass one, but they would have failed on `!!` before and will now fail with an NPE on property access, so the behaviour is effectively the same.

A test should check that findPositionVector still returns (end.x-start.x, end.y-start.y). It should check that listToArrayList returns a list of copies, equal in v, x, y and in order, that are separate instances from the input. For poseEvaluation, a fixed teacher record with 18 integer keypoint triples and at least 12 angles, plus 17 student keypoints, should produce the same triple as before. That includes the core appended at index 17.